The helpers that store a visit's conference, and other values, as JSON in the dependency container's properties are hard to read and maintain. They extend a type named only `a` and reach the ObjectMapper and the property store through unclear calls such as `i().l().j<ObjectMapper>()`, `l(...)` and `g<String>(...)`. Neighbouring code is moving to plain Koin and RxJava names. These helpers should be written against Koin's public API as well, so callers and reviewers can see what they do. Their stored format and null handling must stay exactly as today.

Today `saveConferenceProperty` gets an ObjectMapper from the container, writes the conference to JSON and stores it under `CONFERENCE_KEY`. A null conference is stored as an empty string. `getConferenceProperty` reads the string back and returns null when it is null or empty. It also returns null when Jackson throws, because the exception is caught. `setPropertyTyped` and `getPropertyTyped` follow the same pattern for any reified `T` and any key, using an anonymous `TypeReference<T>`. Their logic is fine. The problem is that the receiver type `a` and the chained calls `i().l().j`, `l` and `g` say nothing about what they do.

I'll make the receiver `Koin`. The mapper then comes from `get<ObjectMapper>()`, and reads and writes go through `getProperty<String>` and `setProperty`. That matches how `VideoCallServiceImpl` now resolves its Logger, ObjectMapper and Context with `getKoin().get<...>()`. I could keep the opaque receiver and only add comments, or hide it behind a small wrapper class. Both keep the unclear calls alive, and every call site would still depend on them. Extending `Koin` directly means callers can write `getKoin().getConferenceProperty()`. I still need to check that each existing call site has a `Koin` receiver; that is probably true wherever `getKoin()` is in scope.

The behaviour has to stay identical. The empty-string sentinel for null must remain, and a missing key, an empty value and unparseable JSON must all still give null. I'll keep the inline reified functions so that `TypeReference<T>` still keeps generic arguments. Tests should cover these cases:
- a conference round-trips through save and get.
- saving null stores an empty string and reads back as null.
- a missing key gives null.
- a malformed JSON string gives null rather than throwing.
- a typed round-trip works for a generic type such as a list, which checks that the reified type reference survives.